The response interceptor that records the server's Date header no longer fits the current APIs. It uses OkHttp 3's headers as a property, and server-time storage now needs to be told how to compute the time difference. The normalized clock must keep syncing from responses.

Right now the interceptor proceeds with the request, reads `response.headers.getDate("date")`, and passes any non-null result straight to `serverTimeDiffStorage::setServerTime` through a method reference. This probably no longer lines up with its dependencies. With the okhttp3 version in use, `headers` looks like it has to be called as `headers()`. `ServerTimeDifferenceStorage.setServerTime` now also takes a calculator next to the date. That means the bare method reference no longer matches, so I switch to a lambda that passes the date together with `TimeDiffCalculatorImpl`. I could give the storage a default calculator and leave this call alone, but then the choice would be hidden. Passing it here keeps the dependency visible at the call site.

Nothing else about the behavior should change. A missing or unparseable header still gives null, the storage is left untouched, and the response is still returned as it came. I still need to check the other callers of `setServerTime` for the new parameter. A test should check two things: a response carrying a Date header makes the storage receive the parsed date along with `TimeDiffCalculatorImpl`, and a response without one leaves the storage unchanged.